The popup and dialog helpers still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. The IDE flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts, while view types and behaviour stay exactly the same.

In `PopupWindowQuanUtils`, the method inflates `R.layout.magess_pay_item` into a `PopupWindow` and looks up `img`, `tv_name`, `tv_jiage` and `bnt_pay`, each wrapped in a cast. `findViewById` is probably generic in the SDK level this project compiles against (it returns `<T extends View> T`), so the declared variable type already drives inference and the casts add nothing. Dropping them leaves the declared types `ImageView` and `TextView` intact. A wrong layout type would still fail at runtime, just as with the explicit cast, so the failure mode stays the same.

The same cleanup belongs in `PopupWindowUtils`, `CustomDialog` and `SweetDialog`, which call `Dialog.findViewById`. That call also needs to be generic at the compile SDK; I should confirm this rather than assume it. The `(Activity) mContext` cast passed to `Toast.makeText` can go too, because it accepts any `Context`. No test logic changes. A successful build, and the popups still inflating and binding correctly, is what needs checking.